Calling the `k` join helper on a collection crashes with a null-pointer error, or yields a string with every element cut off, unless the caller's mask happens to set two extra bits. `k` has no limit or truncation arguments, so it should always join the whole collection and never throw.

Right now `k` builds joinToString's limit and truncated arguments from mask bits 8 and 16, even though `k` takes neither as a parameter. If bit 8 is clear, the limit becomes 0, so no elements are appended before truncation. If bit 16 is clear, the truncated value is null and the `!!` throws. So a caller that sets only the bits for the arguments it actually defaults, such as mask 0 with explicit separator, prefix and postfix, hits an exception instead of getting a joined string. Since `k` can never be handed a limit or truncated value, the only sensible values are joinToString's own defaults, -1 and "...". I'll pass those as constants rather than keep reading bits that have no matching arguments.

Separator, prefix, postfix and transform keep their existing bit handling. I'll also update the comment to say that limit and truncated always take their defaults. Callers that currently set bits 8 and 16 get the same result as before, but I still want to look at what masks callers pass, to make sure none rely on the old limit-0 output. A test should call `k` with mask 0 and explicit strings and check that the full joined result comes back without an exception. It should also check that masks with the low bits set still fall back to ", " and empty prefix and postfix.